The media URLs for listening entries (the audio file and the image) have the file server's address written directly into the database code. So do many other download paths in the app. Because of this, the app can't be pointed at another server, such as a local test server, without editing source in several places. The server base should be set in one place and be overridable, while the default behaviour stays as it is today.

Right now ListeningDB builds each GeneralEntry's audio and image URLs by hard-coding the server address. It appends "/media/mp3/" plus the row id plus ".mp3", and "/media/image/" plus the id plus ".jpg". It does this in two separate query methods. The same literal address shows up in the lesson, video, adapter, app-list and dictionary code, which makes it impossible to run the app against a different server. I'll route all of these through a shared base-URL constant in the common package. That constant uses the current address by default, and a system property can override it. One property will redirect every outside service, which suits a local test server. Here I only swap the literal prefix for that constant and keep the path segments and id-based file naming exactly as they are. Both query methods need the same edit, because they duplicate the URL logic.

I considered factoring the two duplicated URL builds into a helper, but I'll leave that for later. Keeping this edit a pure substitution means the resulting URLs stay byte-for-byte identical when no override is set. Edge cases sit in the constant: an empty or whitespace-only property should fall back to the default, and a set value gets trimmed. A trailing slash on the override would produce a double slash in the URL, and that is probably worth a test or a note. Tests should pin down that id 42 maps to /media/mp3/42.mp3 and /media/image/42.jpg under the default base, and under an overridden base too. The override is read once, when the class initialises.